The CrazyBombView constructor reads its custom XML attributes by hard-coded numeric positions into the styleable array, with a comment mapping each number to an attribute. This is fragile: if attributes are added, removed or reordered, spanCount, totalCount, bombCount and the cover, safe and bomb drawables silently read the wrong values. The attributes should be read by their names so that reordering cannot break the view.

Right now the constructor calls obtainStyledAttributes with flc.ast.R.styleable.CrazyBombView. It then reads index 4 for span count, 5 for total count, 1 for bomb count, 2 for cover, 3 for safe and 0 for bomb. A comment is the only thing tying each number to an attribute. The indices follow whatever order the generated styleable array happens to have, so any change to the attrs declaration would feed, say, a drawable slot into getInteger without any compile error. The fix is to use the generated per-attribute constants, CrazyBombView_cbv_spanCount, _cbv_totalCount, _cbv_bombCount, _cbv_cover, _cbv_safe and _cbv_bomb, and to drop the index comment since the names replace it. I'll also refer to the styleable through the plain R the file already uses for drawables, not the fully qualified flc.ast.R. That probably resolves to the same class, but I should confirm the import.

Defaults don't change. spanCount stays 4, totalCount stays spanCount * 5, and bombCount stays 1. Cover and bomb keep their drawable fallbacks, while safe still has none. The constructor also still doesn't cap bombCount against totalCount, and I'm leaving that alone. A layout test should set each cbv_ attribute to a distinct value and check that each field gets the matching one. It should also check that omitting them gives the defaults. Other files are getting similar cleanups, such as swapping literals for named constants, so this fits the same pass.